The extension helpers built on AppDataProvider no longer compile against the reworked user wrapper and the non-null LiveData Observer callback. The cached-user shortcut in getUserModel and the timeline observer in observeTimelineEntity need to build again and keep working as before, so profile and timeline screens still get their data.

When a cached entity exists, getUserModel wraps it in a UserModelWrapper using the userModel argument, puts it in a fresh MutableLiveData, and passes live.value straight to observer.onChanged. Observer now takes a non-null value. The wrapper's constructor argument also appears to be called user now. So I name the argument user and pass live.value!!. The !! cannot fail, because the value was assigned on the line before. Pulling the wrapper into a local would avoid the assertion, but the smaller edit keeps the code's current shape.

In observeTimelineEntity, the anonymous Observer still overrides onChanged with a nullable UserTimelineWrapper, and that no longer matches the interface. I make the parameter non-null. The wrapper != null check becomes redundant, but it does no harm, so I leave it and the postId matching unchanged. Other extensions in this file probably need the same treatment and still need a look. A test should pin down that the cached path delivers the wrapper to the observer synchronously.